The meter rule edit form and the water meter installer form pass bare numbers such as 8194 and 1 to the form builders' input type setters. These are really Android keyboard input-type values, meaning a decimal number keyboard and a plain text keyboard, but nobody reading the code can tell that without looking them up. That makes the forms easy to get wrong when someone adds or copies a field. I want every such field to state its input type in a readable way. The keyboards users see must not change, so numeric fields still take decimals and text fields still take text.

In the rule edit fragment, each form row is built with a builder chain that sets the label, hint, value, input length and an input type, and most rows also set a required flag. The input type is given as a raw integer. The numeric rows all pass 8194: rate, minimum and maximum reading, the initial peak, valley and flat values, and the three maximum values. The specification model row passes 1. The same habit appears in the installer attribute fragment. Its external code, old code and installer rows pass 1, and its initial reading row passes 8194. Nothing in the code says what these numbers are, so a reader has to already know Android's input type bit layout.

These values line up with the framework's InputType constants. TYPE_CLASS_TEXT is 1. TYPE_CLASS_NUMBER is 2, and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, which is 8192. Their bitwise OR is exactly 8194. So I can swap each literal for the matching constant expression without changing what the builder receives. At runtime the keyboard and the decimal entry on those fields stay exactly as they are. The only new need is an import of android.text.InputType in each file that uses it.

I thought about adding a project-level constant, such as a DECIMAL field, or a helper on the builder so call sites write less. I'm not doing that. The framework names are standard and any Android developer recognises them. A project alias would just be one more name to look up, and it would hide the fact that these are plain framework flags. Writing the OR inline also makes clear that decimal input is a flag on the number class, not a class of its own. That matters if someone later wants signed input and adds TYPE_NUMBER_FLAG_SIGNED.

Some details need care while editing. The maximum reading row sets its input type before its value, unlike the other rows, so I look for the setter itself rather than rely on a fixed position in the chain. None of the setInputLength calls change; the limits stay 10 and 20 as they are now. I won't touch the item type codes like 33 or the row ids. They are also bare numbers, but they are the form library's own codes, not Android constants, and renaming them belongs to separate work. Inside the installer fragment, the external code and old code rows sit on separate branches, and both need the same text-class constant.

What else has to change: I should search the other discover sub-screens for more setInputType(8194) or setInputType(1) calls and convert any I find in the same way, so the codebase doesn't end up half literal and half named. It is also worth a look at whether the builder's setter takes an int and passes it straight to EditText.setInputType. It probably does, and if so, using the constants keeps behaviour the same.

For testing, the useful thing to pin down is equality. A small unit check can assert that TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL equals 8194 and that TYPE_CLASS_TEXT equals 1. Beyond that, a UI check should open the rule edit screen and confirm the rate and reading fields bring up a numeric keyboard that accepts a decimal point, and that the specification model field brings up a text keyboard. The installer screen's initial reading and installer name fields should behave the same way as before.